On the picked-photos strip of the select-image screen, a user cannot drag a photo to reorder it. Touching and moving a picked photo does nothing. The listener attached to each picked item only reacts to system drag-and-drop events. It then reaches into the ItemTouchHelper's internal state to start a drag by hand, and it assumes a helper is always present. We want a picked photo to start dragging as soon as the user touches it, through the adapter's ItemTouchHelper. If the adapter has no helper, nothing should happen instead of crashing.

Right now ItemDragListener is a View.OnDragListener. Its onDrag returns false for every action other than 0, and no DragEvent action is 0 (ACTION_DRAG_STARTED is 1), so it never responds to any platform drag event. Nothing in this class ever begins a platform drag, and even a delivered drag event would never carry action 0, so the start-drag branch never runs, and that is probably why reordering never starts. When it does run, it reads the callback and RecyclerView out of adapter.itemTouchHelper through unclearly named fields (m, r, t, h, i). It then repeats the movement-flag check and the parent check, recycles the velocity tracker, and calls o(holder, 2). That duplicates what ItemTouchHelper.startDrag already does, ties us to internals, and dereferences itemTouchHelper with no null check.

I'll turn the class into a View.OnTouchListener. On ACTION_DOWN, read through getActionMasked so pointer bits don't matter, and only when adapter.itemTouchHelper is non-null, it calls startDrag(holder) on the helper. startDrag performs the "dragging not enabled" and "not a child of the RecyclerView" checks itself. onTouch always returns false, so the touch is not consumed and the item's other handlers still get the event. I'm not replicating the drag-event route, because a platform drag would need to be started somewhere first. The Log, DragEvent, VelocityTracker, ItemTouchHelper and RecyclerView imports go away.

Whoever constructs ItemDragListener in PhotoPickedAdapter must register it with setOnTouchListener instead of setOnDragListener; I need to check that call site. A test should pin down three things. A down event on a bound picked item starts a drag, and moving it reorders the list. Other actions such as MOVE or UP don't start a drag. A null itemTouchHelper doesn't throw and onTouch returns false.